In OrderServiceActivity, two local names are hard to read. In estimateCost the route's starting point is called tNode, even though its partner is endNode. The parameter of commitService is called orderItem2, as if a first one existed. Please rename them so they say what they hold. This is a readability cleanup and must not change behaviour.

In estimateCost, the node built from mOrder's latitude and longitude is the origin of the route that DistanceUtils.calculationTime measures. It is named tNode, while the destination is endNode, so the pair reads unevenly and the "t" means nothing clear. I'll call it startNode to match endNode. In commitService the parameter orderItem2 is the only order item the method takes. It is passed straight into the OrderOrUpdateServiceAsyncTask constructor along with mOrder.getId() and isUpdate. The "2" suggests a second item that does not exist, so I'll call it item.

Both names are local to their methods. tNode is used only where it is built and where it is passed to calculationTime. orderItem2 is used only in the task constructor. So nothing outside these methods has to change. The commitService signature keeps the same type, so callers are not affected. I still need to check that no other local named item is in scope inside commitService, so the new name shadows nothing. No test should need to change. An existing check that the cost estimate and the order or update request still go out with the same arguments is enough.